In the friend search screen, the code that handles tapping "add friend" calls the value it passes along a mobile number. What it actually carries is whatever the adapter stores in the button's tag, which is meant to be the user's ID. The names should say user ID all the way from the list button to the addFriend service call, so nobody mistakes the API's input for a phone number.

The flow today goes like this. SearchFriendListAdapter reads the button's tag as a String and passes it to OnAddFriendListener.onAddFriend(String mobile). Then SearchFriendActivity's adapterListener forwards it to addFriend(mobile), which hands it to ServiceFactory.socialService().addFriend along with the access token and logs it on success. Only the parameter names are wrong; the value and the call stay the same. If I leave "mobile" in place, someone could later put a phone number in the tag or in the request.

I'll rename the parameter to userId in the interface method, in the adapter's click handler, in the activity's anonymous listener, in addFriend, and in the success log message. No types or signatures change, so nothing else should break to compile. I still need to check where the tag is set in onBindViewHolder and confirm it really holds the ID and not a mobile number; if it doesn't, that is a real bug and needs its own fix. Since behaviour stays the same, a test only needs to show that the tapped row's tag value reaches addFriend unchanged.